The city lookup does not locate the device itself. It takes whatever location was stored earlier and sends the coordinates to the app's server to name the place. When nothing was stored, it fails at once, and it also depends on the server answering. The lookup should find the device's current position through the location SDK and give the listener the place the SDK reports, with the same options and place details the app's other location code uses. When the SDK cannot locate the device, the listener should hear a failure that explains why.

Today `fetch` reads `LocationProvider.getLocation()`. If that is null, it posts a failure through `Dispatcher` right away. Otherwise it builds a `NetRequest` with the latitude and longitude and waits for the server's `LocationModel`. A null answer becomes `onRetry`. A good answer has the stored coordinates and timestamp copied onto it before `onLocated`. So the result depends on a location that something else must already have saved, plus a server round trip. The SDK that actually knows where the device is never gets asked.

I want `fetch` to ask the SDK directly. I'll reuse `LocationHelper` rather than build a second `LocationClientOption` and a second BDLocation-to-model mapping. I create a helper, give it a `LocationClient` built from `context` and `helper.getLocationOption()`, register a `BDAbstractLocationListener`, and call `startClient()`. The helper's option may repeat scans, so the callback calls `stopClient()` on the first answer to keep this a one-shot lookup. GPS, network and offline fixes count as success and go through `helper.toLocationModel`, so the place fields match the helper's. Any other loc type is a failure carrying `getLocTypeDescription()`, which tells the caller more than a fixed message. The old null-location branch and the server request go away, along with the `LocationModel` and `IResponse` imports, and the Baidu imports come in. `onRetry` is no longer heard from here. The callback now arrives on whatever thread the SDK uses instead of through `Dispatcher`, and callers probably need a look for that.

A test should pin three things. A successful fix gives `onLocated` a model with the SDK's coordinates and city. A failing loc type gives `onFailure` with the SDK's description. The client is stopped after the first answer, so the listener hears exactly once.